When a GCM push arrives and the notification is never built, the wake lock taken by the broadcast receiver is never released. This happens with an empty or missing message, a non-message type, or a failure while building it. The device stays awake and battery drains. The lock should be released for every intent the service handles, and the push test should check this.

Today GcmIntentService calls GcmBroadcastReceiver.completeWakefulIntent only inside the innermost branch, right after sendNotification succeeds for a non-empty message. Several paths skip that call: deleted-message notices, other message types, a null or empty "message" extra, and any exception, which the empty catch swallows. On each of these the wakeful intent keeps its lock. I move the release to the end of onHandleIntent so it runs for whatever the intent held. The catch keeps swallowing the exception but logs it with Log.e under TAG, so a failure is no longer silent. A finally block would also work, but moving the call to after the branches is simpler here.

In PushTest, after handleIntent runs on the started service, I assert that ShadowPowerManager.getLatestWakeLock() is no longer held. That ties the release to a real push passing through the receiver and the service.